In step 5 of creating a search alarm, choosing a suggestion in the address box freezes the screen while the place is looked up. Turning the address into coordinates and back into a full address can both go to the network, and today they run on the main thread, so the app can stall or hang. The lookups should happen without blocking the UI. The Continue button should appear only once a result is back. The result must be ignored if the user has already left the screen, so it neither crashes nor writes stale data.

Right now the onItemClick handler of the autocomplete field in NuevaAlarma5Fragment does all its work at once on the main thread. It calls getLatLngFromAddress with the typed text. If that gives a LatLng, it calls getAddressFromLatLng. With both results it logs the address details and writes localizacionNuevaAlarma, latNuevaAlarma and lonNuevaAlarma into the MISDATOS preferences, then makes btnContinuar visible. Both helpers build a Geocoder from getActivity(), and a Geocoder lookup can block on the network. So the click handler stalls the UI for as long as those two calls take.

I'm moving the two lookups into an AsyncTask. This matches what DispositivosFragment already does: its loading runs in doInBackground and hands back to onPostExecute on the main thread. doInBackground gets the text, resolves the LatLng, keeps it in a field of the task, and returns the Address, or null when there is no location. onPostExecute keeps today's branching and logging, the preference writes, and the button change. I'm not adding a separate executor or callback type, because the code around it already follows this pattern, and the tests can flush pending work through AsyncTask.SERIAL_EXECUTOR.

The main edge case is that the answer can arrive after the fragment is detached: the user goes back, or the screen rotates. onPostExecute calls getActivity().getSharedPreferences and touches btnContinuar. So it has to return early when isAdded() is false; otherwise getActivity() could be null. The same issue affects the helpers themselves. They now run on a worker thread while the fragment may be going away, so building the Geocoder from getActivity() is unsafe. I'll pass AppController.getInstance() instead, the application object that outlives the screen. Other screens are moving toward this too: NuevaAlarma3Fragment's error Toast and DispositivosFragment's preference reads now go through AppController.

The text is read from autoCompleteTextView when the task is started and passed to execute. That way the background thread never reads the view. The location is written on the worker thread and read in onPostExecute, which AsyncTask orders after doInBackground. The "not found" branches stay as they are: they only log, and they leave the button hidden.

For tests, the step-5 flow can no longer expect btnContinuar to be visible straight after calling onItemClick. The six-step alarm test needs to wait until the button becomes VISIBLE before it checks the distance and continues. A useful check is that the stored latNuevaAlarma and lonNuevaAlarma are still written as strings, which step 6 depends on. Another is that nothing is written and nothing crashes when the fragment is removed before the lookup finishes.

I don't expect other callers to need changes, since getLatLngFromAddress and getAddressFromLatLng are private. It's still worth a look at whether anything else in this fragment calls them on the main thread and would benefit from the same treatment.